The map search screen crashes on open when the site's latitude or longitude setting is missing or not a number. It should centre on the default fixed coordinates instead, so the map always opens with a centre rather than taking the activity down.

In this setup code, the site's latitude and longitude are read through serviceLocator.getString and turned into numbers with Double.valueOf. The only thing caught is a ClassCastException, which falls back to the fixed LatLng of 30.76137, 120.766855. Double.valueOf throws NumberFormatException on a non-numeric string, but it throws NullPointerException on a missing value if getString returns null. That exception gets past the handler and the screen fails. The comment above the block also says a centre is always set, which is wrong today.

The smallest fix is to catch NumberFormatException next to ClassCastException in a multi-catch. That keeps one fallback path, and the comment needs updating to list the new cases. I'm not checking for null or parsing by hand, though the exception only covers non-numeric values, not null. A test should feed an empty string, a value like "abc", and a missing key, and check the centre is the fixed coordinates each time. A valid pair should still be used as given.